When a recommended-account SNS login needs a bind exchange, the bind screen sometimes gets the wrong user key. It uses whichever passport is currently selected instead of the account the request actually binds to, and it still gets the selected passport's key when a new account is being created. The bind has to target the intended account.

Inside the onNeedBindExchange callback, I stop loading by sending message 5 to the handler. I then build a Bundle for SNSBindFragment with the tuserinfo key, the bound tlsite, the hidden passport nickname and the bound SNS nickname. The "user_key" entry, though, comes from selectedPassport.mUserKey. That field reflects the UI selection at the time the callback fires. If the selection changed after the request started, the fragment binds to the wrong account. And when the request creates a new account, there may be no selected passport at all, so the lookup could probably fail or pass a stale key.

The request already carries its own target in data.mUserKey, so I read the key from there. This keeps the key tied to the request and independent of later UI state. I'll adjust the comment to say the key can be absent for the create-new-account path. I still need to check that SNSBindFragment handles a null "user_key". A test should check that the key passed matches the request's data even after the selection has changed, and that the key is empty on the create path.